The picture comments adapter refers to its row layout and to the avatar, comment and user-name views by raw numeric resource IDs. These numbers are unreadable. They also stop matching the real resources as soon as the resource table is regenerated, which breaks binding and inflation without any warning. The adapter should refer to its resources by name, so it stays correct and can be maintained.

Right now PictureCommentsAdapter inflates its row with a hard-coded integer. PictureCommentViewHolder binds avatar, comment and userName with @Bind on integer literals, and openUserProfile is wired through @OnClick on two of those same literals. Nothing ties these numbers to the actual layout or ids, and the build does not check them. When resources are added or renamed the IDs shift, and the result can be a wrong view, a ButterKnife bind failure, or the wrong layout. I'll import com.evsavel.app.R and switch each literal to its symbolic name: R.layout.item_picture_comment for inflation, and R.id.avatar, R.id.comment and R.id.user_name for the bindings. I could keep the numbers as static constants in the class, but that only hides the problem. The generated R fields are what the compiler and annotation processor expect, and a typo in one becomes a compile error.

The click handler must still list both avatar and user_name, because its documented behaviour is that either view opens the profile and the tapped view is passed on. The listener null check and the NO_POSITION note stay as they are. Other view holders in the project use the same literals and need the same treatment; I'll do them together so shared ids like avatar and user_name resolve the same way everywhere. A test should inflate the row, bind it, and check that both avatar and name clicks reach the listener with the correct view.